The code that groups downloaded tracks into one entry per mixtape, and the code that counts mixtapes for the "Dalratia" filter entry, keeps its grouping set in a variable called `persons`. The same name appears where favourite tracks are grouped. The name has nothing to do with what the set holds, so readers have to work out its purpose from the comparator every time. The variable should be named for what it is: the distinct mixtapes, one per album name. The grouping, the order, the filter count and the list entries must all stay exactly as they are.

In the downloads fragment, two methods build a `TreeSet<DownloadedTracksBean>` with a comparator on `getAlbumname()`. One fills it from `temptracklist` and turns each element into a `DowTracksBean` for `allmixtapelist`. The other fills it from `alltracks`, adds a "Dalratia" `FilterListBean` carrying the set's size when the set is not empty, and then adds one `FilterListBean` per element. Both call the set `persons`, probably left over from an example. Because the comparator treats equal album names as one element, the set is really the distinct mixtapes. I'll rename it `distinctMixtapes` everywhere it is used, including the `iter` lines that read from it.

I'm only changing the name. I could also pull the duplicated comparator into a shared helper, since the same anonymous `Comparator` appears in both methods here and a similar one appears twice in `MeTracks`. But that means deciding on one comparison rule. The comment above the first set here says the comparison is case-sensitive and that names differing only in case stay separate. The comments in `MeTracks` describe the dalratia grouping there as case-insensitive. That difference still needs a look before anything is shared, and merging the comparators could quietly change the counts. So the comparators, `addAll`, the `size() > 0` check and the iteration stay exactly as they are.

The same rename goes into both `persons` sets in `MeTracks`, the `FavoriteTrackBean` ones, so that a search for the concept finds the same name in both fragments. Each `persons` is local to its method, so nothing outside those methods refers to it. The compiler will catch any use I miss.

Behaviour must not change, so a test should pin down what the code already does. Two tracks with the same album name should produce one `allmixtapelist` entry, built from the first track added. The "Dalratia" count should equal the number of distinct album names, and that header should be left out when there are no tracks. In the downloads fragment, album names that differ only in case should still produce separate entries.